The event detail sheet currently renders everything as a plain list of sections. The about block packs the date, city and description into one text, followed by link rows for results, registration, website and the event's app. A description only gets the show-more button when it runs past a fixed character count, whether or not it actually overflows on screen.

The sheet should follow the designed layout instead: a header with image, logo, name, dates and place, plus the map and other actions. Show-more should appear only when the description really overflows the lines it is given.

Right now `EventStatusViewModel` maps the loaded event into `sections`. It builds one about section by joining the local date, the city and the description with newlines. It then adds optional link sections for `resultsUrl`, `registerUrl`, `website` and the application's store page. `showMore` is derived from the event and is true when the description is longer than 300 characters. Neither fits the designed sheet. The header fields are meant to be separate views, and a character count says nothing about how many lines the text takes at the sheet's width and font.

The rendering of name, dates, place, description, website, results and the app moves into UiChangeObserver kind 7, which binds the header and the map button from the `Event` directly. The model gains helpers such as `location`, `mapUrl` and `dateText()` for this. That leaves `sections` with only the registration link, and it is empty while the event is null or has no `registerUrl`.

`showMore` becomes a plain `MutableLiveData(false)`. The alternative would be to keep deriving it from the event with a better heuristic, but only the laid-out TextView knows its line count. So `EventDetailLayoutCallback` sets it once the description is laid out, and cuts the text to its collapsed line count when it is longer. Because the value starts false, a new event must not leave a stale true behind. The callback writes the value on every layout it is registered for, which should cover this, but it is worth checking.

Tests should pin down two things. `sections` holds exactly one register section or none. `showMore` stays false until the layout callback runs.